This activity refers to the Uber SDK through names that are unclear (a type called `f`, a builder `RideParameters.a_2` with methods `a`, a login call `a`). It also imports the nested `PatchJoinPoint.PatchJoinPointBuilder` from the Hansel SDK. These probably do not match the SDK's published API, so the code is hard to read and may not build. The Uber ride flow should keep working the same way: building the drop-off, logging in, and handling the result. The code should use the SDK's real public types and methods.

Right now the activity keeps a `loginManager` field typed as `f`. When the destination point is not exactly 0,0, it builds `rideParametersForProduct` through `new RideParameters.a_2().a(lat, lng, destination, "").a()`. It starts login with `loginManager.a(this)` and forwards results with `loginManager.a(this, requestCode, resultCode, data)` inside a try that swallows every exception. I can't tell what these single-letter names mean from the code itself. The Uber SDK exposes `LoginManager`, `RideParameters.Builder` with `setDropoffLocation(...)` and `build()`, and `LoginManager.login(Activity)` and `onActivityResult(...)`. So I map each call to its public equivalent and keep the arguments and their order as they are.

I'm keeping the behaviour the same on purpose. The lat/lng check stays `lat != 0 || lng != 0`, so a point at exactly 0,0 still produces no ride parameters. The result-forwarding try/catch stays, so a null `loginManager` when login never happened is still ignored, as the existing comment says. The Hansel import changes from the nested `PatchJoinPointBuilder` to `PatchJoinPoint` itself. Other activities carry the same import line, so they need the same one-line change to stay consistent. I still need to check whether any code actually refers to `PatchJoinPointBuilder` by its short name, because that code would need qualifying. The other Uber call sites, such as `UberUtils`, probably need a look too, in case they also use the unclear names.

A test should check that a non-zero destination builds ride parameters whose drop-off has the given latitude, longitude and destination nickname, with an empty string as the fourth argument. It should also check that 0,0 leaves `rideParametersForProduct` null, that the login path calls `login` on the manager, and that `onActivityResult` with no manager does not throw.